When the menu resource file for custom resource menu entries is missing or cannot be parsed, the menu entries just fail to appear, and nothing explains why. The failure should leave a debug trace that says what went wrong. The stream that was opened for the file should also be closed afterwards.

Right now ModuleHelper opens the menu file with getResourceAsStream(fileName) and passes the result straight to builder.parse. If the resource does not exist, the stream is null, parse throws, and the outer catch drops the exception behind a bare "// ignore" comment. The same happens for any malformed XML. The input stream is also never closed, even when parsing works.

My plan is to check for a null stream before parsing. When it is null I log "Menu file not found" with the fileName through Utils.debug and return the list unchanged. I then wrap the parse in try/finally so is.close() runs on both success and failure. The outer catch stays, because callers should still get partial or empty results rather than an exception. The catch only gains a Utils.debug call that passes the exception along. I need to check that Utils.debug has an overload taking a Throwable. A test should show that a missing fileName returns the list without throwing, and that a malformed file still produces no menu entries.